The stage code no longer builds against the current tile layer class. The tile layer now names its fields differently (layer pixel size, first and last visible column and row, total column and row counts, the redraw-everything flag), and the stage's per-frame culling and its loading code still use the old names. Loading also calls into image-loading code that can fail with an I/O error, and the stage's load method does not account for that. I want the stage compiling and working as before, with the same culling and redraw behaviour, so the game builds and stages load again.

Right now the stage works out, for each tile layer, which part of the layer falls inside the view. When a layer has a non-zero originX, it finds the signed offset from scrollX and computes how many pixels are visible, using the layer's pixel width. It then sets the first and last visible columns by integer division by tileWidth. The same happens vertically with originY, scrollY and the pixel height. The last column and row are then clamped to the grid size, and the layer is marked visible. After loading, every overlay gets its full-redraw flag set so the next frame paints it completely.

All of that reads fields the tile layer no longer has under those names. The layer now exposes layerPixelWidth and layerPixelHeight, firstCol, firstRow, lastCol and lastRow, totalCols and totalRows, and drawAll in place of fullDraw. The flags visible and drawAll also need to be reachable from the stage. They were private in the layer, so I am making them package-private there. That is a one-word change on the layer side and keeps the stage setting them directly, as it already does. The other option would be setter methods on the layer, but the stage already writes firstCol, lastCol and the rest as plain package fields, so adding accessors for just two flags would be inconsistent.

The fix in the stage is a rename throughout, with no change to the arithmetic. I am also updating the comments so they match. The example comment becomes "layerPixelWidth 300": with originX 200, scrollX 120 and a 128-pixel view, the offset is 80, 48 pixels show and the first column is 0. The note about clamping should now say that lastCol and lastRow are clamped and firstCol and firstRow are not. That asymmetry is real and worth keeping visible. A negative or hidden case returns early before clamping, and when originX is non-zero, firstCol can only be non-negative because left is either 0 or the negated negative offset.

Loading is the other part. The image helper used for a single pack path declares IOException, while the multi-path variant wraps it in a RuntimeException. The load method probably reaches the single-path form, or otherwise lets an I/O failure out of its outer try. Rather than swallowing it there, I am declaring throws IOException on load and importing the type. A missing resource then surfaces to whoever asked for the stage instead of leaving a half-built stage behind. Every caller of load now has to catch or declare IOException, and I still need to go through those callers in the game and menu screens.

Several other files change alongside this. The controller and menu code move to names like clipX, focusIndex and nextEnabledIndex, and the key-input accessors are renamed too. None of that touches the stage's logic, but the stage should compile together with them.

A test should pin the culling results. The comment's horizontal case should give firstCol 0 and a width of 48 pixels. A layer scrolled past its left edge should get left equal to the negated offset. A layer wholly outside the view should be marked hidden and keep its previous rows and columns. lastCol and lastRow should never exceed totalCols - 1 and totalRows - 1. After load, every overlay's drawAll should be true, and a missing pack path should raise IOException from load.